ComposeLambda2 carries two bodies that nothing in the project uses. One is kind 7, which forwards a slot's content with its scope. The other is the else branch, which renders a remembered transition builder into a host. The project only constructs ComposeLambda2 with kind 0. These bodies lean on app.slots and app.transition classes that the tree does not have. They drag in imports that only they need and stop the file from standing on what actually exists. I want them out of the live class, kept somewhere as a record.

Today ComposeLambda2 switches on its kind. Kind 7 casts capturedFirst to SlotContent and capturedSecond to SlotScope, then invokes the slot's content when shouldExecute allows it and skips to the group end otherwise. The else branch casts to Func1 and TransitionHost. It remembers a TransitionBuilder across recompositions, clears its entries, runs configure and renders into the host. Both branches depend on SlotContent, SlotScope, TransitionBuilder, TransitionHost and the Func1 alias, and nothing else in the file uses those. The project builds this lambda with kind 0 only, so these branches never run. I should still check every construction site once more before cutting.

I could delete the bodies outright, but they record behaviour someone might want back. That includes the ordering detail that entries are cleared before configure runs, so stale entries do not pile up. So I move them verbatim into a separate leftover file under app.settings, together with the imports only they use. That file is listed in build/excluded.txt so it never compiles, and NOTES gets an entry. In the class, kind 7 goes away, and the else branch stays but just returns unit. The when still needs a default, and an unknown kind stays harmless instead of throwing.

The imports to drop are exactly Func1, SlotContent, SlotScope, TransitionBuilder and TransitionHost. Func0, Func2 and Func3 stay because other branches may use them. I'll confirm that once the file compiles. A test should pin down that kind 0 behaves as before and that the class now compiles without any app.slots or app.transition types.